Several small problems in the tweet feed screen need fixing. Scrolling to the bottom can fire the same next-page request several times while one is still pending. After the list has reached its end once, pull-to-refresh never lets paging resume. A failed like or unlike leaves the heart in the wrong state. Tapping an avatar on a recycled row can open the wrong user. Sharing a tweet whose picture list is empty crashes. The feed should page once per page, recover paging after a refresh, show the true like state, open the right profile, and share safely.

The adapter's bind code calls onMessage2 with the publicTweetsUrl tag whenever tweets.size() - position <= 1 and noMoreData is false. Nothing records that a request is already in flight, so each rebind of the last row sends another request for the same page. I want an in-flight flag that is set when the request goes out, checked in that condition, and cleared at the top of the publicTweetsUrl response branch, before the response code is looked at, so a failed load does not block paging for good. Debouncing by position or time would be more fragile than a flag tied to the request's own response. The refresh listener resets lastTweetId to the 99999999 sentinel but leaves noMoreData alone. Once the end has been reached, a refresh reloads the first page but the next-page trigger stays disabled, so I clear noMoreData there as well.

In the like response handler the success branch adjusts the like count, while the error branch only calls handleResponseError. The liked flag is probably flipped before the request is sent, so after a failure the tweet still shows the new state. I'll cast the request's data back to TweetVo and flip getLiked between 1 and 0 before reporting the error. This assumes the like request passes the tweet as its data object, and I still need to check that at the call site. The existing notifyDataSetChanged then redraws the row.

The bind code already resets tags on nameText, tweetItem, commentBtn and addressText, because recycled rows keep old tags and the shared click listeners read their ids from them. avatar is missing from that set, so a recycled avatar can still carry a previous user's id. I'll tag it with the cuser's userId the same way nameText is tagged. The share path checks getLargePictures() for null and then calls get(0), which throws on an empty list. An emptiness check keeps url as "".

A test should check that repeated binds of the last row send a single request until a publicTweetsUrl response arrives, and that an error response also allows the next request. It should check that a refresh after noMoreData lets paging start again. It should also cover a failed like restoring the original liked value, a recycled row's avatar tag matching the new tweet's user, and sharing a tweet with an empty picture list.